Calling setOnCancelListener or setOnDismissListener on this bottom dialog fragment before its dialog has been created does not work. The dialog does not exist yet, so the call either fails or is lost. Callers usually set these listeners right after constructing the fragment and before showing it. Listeners set at that point should be kept and should fire once the dialog is shown and later cancelled or dismissed.

Right now setOnCancelListener and setOnDismissListener go straight to getDialog() and attach a handler message carrying the listener. Before the dialog exists, getDialog() returns null, so setting a listener early probably throws. There is a second problem. During dialog setup, the code that creates the handler calls setCancelMessage and setDismissMessage with bare MSG_CANCEL and MSG_DISMISS messages. Even if the listener could be stored somewhere, that setup would overwrite it with messages that carry no listener.

My fix is to keep the two listeners in fields on the fragment. Each setter records its listener first and then returns early if getDialog() is null. When the dialog does exist, the setter goes on and rebuilds the message as it does now. The setup code then passes the stored listener as the message object, so a listener set earlier rides along when the dialog is created, and a null listener behaves as before. I prefer this over creating the dialog eagerly inside the setter, because creating it early would disturb the fragment lifecycle. The else branches for clearing a listener are unchanged. Clearing before creation now just stores null. A test should set both listeners before show(), then cancel and dismiss the dialog, and check that each listener fires. It should also check that setting a listener before the dialog exists no longer fails.